Throughout the app, view lookups in the activities and adapters wrap each findViewById call in an explicit cast to TextView, EditText, ImageView, RecyclerView, RelativeLayout and similar types. These casts are redundant noise that lint flags and that clutters the onCreate setup code. The wanted outcome is that the view-binding code in this message screen, and the other screens and adapters, reads cleanly without the redundant casts, while every view is still bound to the same field and behaves exactly as before.

In onCreate, the message screen looks up tvmatchname, etentermessage, imgsendmessage, imgloveconn, imgnotloveconn, chatrecyclerview, loveornot and messageactivity, and each lookup carries a cast to the field's declared type. findViewById on AppCompatActivity is generic in the return type, so the target field already fixes the type and the cast does nothing but add noise and a lint warning. I drop the casts and keep the assignments unchanged. The rest of the setup should still work as before: the click listeners, hiding loveornot with INVISIBLE, and setting the background alpha of messageactivity to 120.

One case matters. Type inference works when the result goes straight into a typed field or local. Where a lookup result is chained or passed as an argument, the cast can still be needed, so I keep to plain assignments. The same cleanup goes into the other activities and the list adapters, where v.findViewById on a View is also generic. Since runtime behaviour should not change, the main check is that the project compiles without the casts and without new inference errors. A quick launch of the message screen should confirm that the views bind and that loveornot starts hidden.